The person-search screen in ChooseBarPersonActivity is written against names that no longer line up with the rest of the project. Its imports point at the old base-library packages for the text-change helper and the API client. The search pipeline calls RxJava operators through short, unclear method and interface names such as rx.c.o, .l, .d, .r, .a and .g. The module should build against the current base library and the standard RxJava and RxAndroid API. Search should behave exactly as before, so the code is readable and consistent with the other classes.

Today the activity turns text changes from searchEditText into a stream. It drops events while the screen is not resumed and waits for 600 ms of quiet. It converts the text to a string, moves to the io scheduler, and asks barPersonAdapter.search for matching YebaUser entries. Then it comes back to the main thread and hands the list to barPersonAdapter.c. All of this is expressed through opaque single-letter calls and an interface imported from rx.c. The text-change helper comes from a binding package, and ApiClient and ApiSubscriber come from a net package. The other classes I am touching already use RxViews and are being moved to readable operators like throttleFirst, subscribeOn and flatMap, so the base library has probably moved these types into its rxview and api packages.

I keep each step one-for-one. The filter becomes filter with a Func1, the wait becomes debounce, the two transforms become map, and the consumer becomes an Action1 passed to subscribe. Both thread hops stay as observeOn: the first to Schedulers.io() and the last to AndroidSchedulers.mainThread(), which replaces the unclear rx.a.b.a.a() call. I do not switch the io hop to subscribeOn. The text-change source has to be subscribed on the main thread, and the hop is only meant to move the search off it after debounce. The adapter's update method c keeps its name, since renaming it would reach into BarPersonAdapter. Besides the imports, I still need to check that nothing else in this file uses the old ApiClient or ApiSubscriber packages.

A test should pin down four things. Typing quickly triggers one search after 600 ms of quiet. The search runs off the main thread, and the results reach the adapter on the main thread. No search happens while isResumed is false.